The BankID app's package name, "com.bankid.bus", is hard-coded in several places: the installed-app checks in the login fragments, and the intents that launch BankID. Everything should refer to one shared definition. Then a change to the package name is made once, and no call site is left pointing somewhere different.

Right now CurityFragment decides whether BankID is installed by calling getPackageInfo with the literal "com.bankid.bus". It catches NameNotFoundException and stores false in viewModel.isBankIdInstalled. LoginBankIdFragment and LoginFragment repeat the same check with the same string. TempAuthViewModel, CurityViewModel and the openBankIdIntent extension pass that literal to setPackage. A typo in any one copy would quietly break either the install check or the launch. I'll point every site at the BANK_ID_PACKAGE_NAME constant on LoginWebViewBottomSheetFragment in the login package, which probably holds exactly this value. That means adding imports where a file lives outside that package, such as CurityFragment.

I'm putting the constant on a fragment rather than in a neutral constants object. A dedicated object would be cleaner, but reusing the existing one keeps this change small. I'll check that the constant's value is exactly "com.bankid.bus". The try/catch logic and the intent actions stay as they are. A simple test should confirm that the constant equals that package string, and that the install check still returns false when the package is missing.